In the router, the value read from the "signature" entry of a registration request is held in variables and a parameter named keyHash. That name suggests a different kind of credential than the request field it comes from. Anyone tracing the field from the request through to the ad network constructor has to translate between the two names. Separately, the log line for app__setupNotification prints "app__setupNotifications", so it does not match the method name when someone searches the logs. The names and log text should match what they describe, and behaviour should not change.

Today the registration path reads requestDictionary.get("signature") into a local called keyHash. It then passes that into getNetwork(network, appId, keyHash). The rule there is that when both appId and keyHash are non-null, the three-argument constructor (AdConfig, String, String) is used. When only appId is set, the two-argument constructor is used. When appId is null, even with a signature present, it falls through to the one-argument constructor. The comment in getNetwork already calls this value "the signature", and the log line already labels it "signature" and masks it as "***". Only the identifier disagrees. I'll rename the parameter and the local to signature so the request key, the comments, the log label and the code all use the same word.

This is a rename within the file and nothing else. The null checks, the choice of constructor, the argument order passed to newInstance, and the "***" masking all stay as they are. I'm not changing the request key itself, because "signature" is what callers send, and renaming the variable to match it is the non-breaking direction. getNetwork is private static, so its parameter name isn't visible to other code. Also, Java reflection here matches constructors by parameter types, not names, so the ad network classes are unaffected. The executeFunction parameter rename in ScriptEngine is the same sort of naming cleanup and doesn't interact with this.

The app__setupNotification log string is the only text change a user could observe. It now prints the real method name, which matters for anyone who greps logs for it. Its return value, RouterNotConfigured when singleton is null and FeatureNotSupported otherwise, is untouched. A test should pin down that a request with appid and signature still reaches the three-argument constructor with the same values in the same order. It should also check that a signature without an appid still uses the one-argument path, and that the signature never appears unmasked in the registration log.